Videos recorded on a phone in portrait don't come out right when trimmed or merged into the square output. The phone stores such a clip as a landscape frame with a 90 or 270 rotation tag. The app treats it as landscape, so it scales it the wrong way. Clips whose file path contains a space fail outright, because the command is split at spaces. Both cases should produce a proper square video at the target size. This matters because these are exactly the files a phone camera produces. The tests should use such a file.

Right now `scaleMode` reads only the stored width and height from `MediaMetadataRetriever`. It picks MODE_WIDTH when width >= height and MODE_HEIGHT otherwise. A phone's portrait clip is stored as, say, 320x240 with rotation 90. ffmpeg auto-rotates it before the scale filter runs, so the frame ffmpeg actually scales is portrait. We still choose MODE_WIDTH, so scaling and padding are computed along the wrong axis and the result is not the square we expect. The path goes straight into `trimAndScale` and `buildScaleArgs`. The command's parser splits on spaces, so any path with a space breaks into several arguments and ffmpeg fails.

For the orientation, I'll also read METADATA_KEY_VIDEO_ROTATION and treat "90" and "270" as turned. Then I flip the decision: MODE_WIDTH when (width >= height) != turned. I want this before `release()`, alongside the other extracts. Rotations of 0 or 180 leave the shape as it is, and a missing value just compares unequal, so it counts as not turned. A square clip rotated 90 ends up in MODE_HEIGHT rather than MODE_WIDTH. For a square frame that should make no difference, but it's worth remembering. I'd rather fix the mode choice than add a transpose or strip the rotation in the ffmpeg command. ffmpeg already undoes the rotation, so our job is only to describe the frame it will see.

For spaces, I'll wrap the path in double quotes when it contains a space. I'll do that in a small helper here and use it at both call sites, the single-video trim and the per-part scale in the merge loop. `scaleMode` still gets the raw path, since it opens the file directly. The temp part paths and `outputPath` are built by the app, so they probably don't contain spaces; I should still check that. Paths containing a quote character aren't handled by this approach.

In the tests, the `TestMedia.video` helper needs a rotation parameter that writes the rotate metadata tag. I'll add a phone-style clip that is 320x240, rotated 90, and named with a space. The trim test should then assert that both width and height equal `AppConstants.targetHeight`, not just that they are equal. The merge test should combine a plain landscape clip with the phone clip and still get a targetHeight-sized square of the combined duration.